The follow-tracker test and the analytics repository test each carry the same block of setup before they can assert on collector events. The block gives the shadowed active network a type name, closes the process-wide Snowplow tracker, records a start time, and builds the analytics repository from the application module. This duplication means any fix to the setup (for example, how stale events from earlier tests are excluded) has to be made in every test, and new analytics tests would copy it again. I want one shared way for these tests to get a fresh analytics repository plus only the events sent since then.

Right now FollowItemTrackerImplTest does its own setup. It shadows the ConnectivityManager with a connected WIFI NetworkInfo and uses ReflectionHelpers to set its mTypeName, because the tracker's mobile context reads the type name and the host's default network has none. It then calls Tracker.close() so the singleton is rebuilt for this application, takes System.currentTimeMillis() as a start, and builds the repository through ApplicationModule(context).provideAnalyticsRepository. Its event filter combines "se" with dtm >= start. TrackerAnalyticsRepositoryTest has the same block, comments included, and a similar dtm filter.

I'm moving this into an internal extension on BackendRule, placed beside TrackerAnalyticsRepositoryTest where the imports already exist. It returns the repository paired with a lambda that reads the server's events filtered by dtm >= start. I'm returning a lambda rather than a list because both tests poll: they repeat up to 200 times with 100 ms sleeps until enough structured events arrive, so the list has to be re-read each time. The time filter belongs inside the helper, because stale events from earlier trackers are a setup concern. Each test still filters for e == "se" itself, since the repository test counts structured events against its own threshold.

The order matters and must be kept. The network shadow goes first, then the close, then the timestamp, then the repository is built. That way the new tracker sees the WIFI type name, and no events from before the close pass the filter. After this, the follow test no longer needs the Connectivity, NetworkInfo, Shadow, ReflectionHelpers, Tracker or ApplicationModule imports. Its assertions stay unchanged: two structured events, keyed by se_ac as follow_publication and unfollow_publication.